Accepting a scheduled match from the request list misbehaves in several ways. The turn counters for a scheduled room are reset under the random-match area, so the scheduled room keeps stale values. The guest is sent into the game with a match ID that may not be the room they accepted, and the opponent ID is set from the wrong variable. The room listener keeps firing after the game starts or the waiting dialog is cancelled. Recycled rows can also lose their divider line. Accepting a scheduled request should put both players into the correct, freshly reset room, and should stop watching it afterwards.

When a request is accepted, the adapter builds references under "scheduleRoom/" + ROOM for fields such as duration. The two turn counters, player1TurnCount and player2TurnCount, still point at "randomroom/" + ROOM, left over from the random-match code (a "//for random" comment marks it). So the scheduled room's counters are never reset to "0", and a random room with the same key gets written instead. I'll point both at scheduleRoom.

In isjoined(), an anonymous ValueEventListener is attached to platerRef and never removed. When the guest path sees "true" with starting == 0, it writes checkChanges and starts AstachammaOnline. Both the write and the "matchID" extra use AstachammaStartMatch.matchID, a static that other code may have set to something else. The surrounding code uses ROOM as the room key, so I'll use ROOM for both. Also, AstachammaStartMatch.team1ID is set to riderds, but the opponent's identity here seems to be otherid, so team1ID should probably be otherid. I'd like to confirm that riderds is not meant as the other rider's ID in this spot.

For the listener, I'll keep a reference to it in a field, roomListener, assigned inline where it is added. I'll remove it in two places: on the starting branch, before the activity launches and finish() runs, and in the dialog's cancel handler. I considered addListenerForSingleValueEvent. It doesn't fit, because the listener has to keep watching until the other side joins. The starting counter already guards against a double launch, but removing the listener also stops later writes from firing callbacks against a finished activity. The cancel handler checks for null, because the dialog may in theory appear without isjoined() having run.

One edge case remains. roomListener is a single field, so if isjoined() runs twice, the first listener is orphaned. That is acceptable for now, since only one waiting dialog should exist at a time. For the divider, onBindViewHolder only sets viewLine to INVISIBLE at position 0 and never restores it. A recycled holder from row 0 keeps a hidden line at other positions, so the else branch has to set it back to VISIBLE.

Tests should cover these points:
- After acceptance, scheduleRoom/ROOM/player1TurnCount and player2TurnCount are "0", and nothing is written under randomroom.
- The guest's intent carries matchID equal to ROOM, and checkChanges is written under that same room.
- After starting or cancelling, further writes to the room no longer trigger onDataChange.
- Scrolling a list longer than one screen shows a divider on every row except the first.